Nothing in the background-jobs test suite checks job 40, the install referrer path. The Play Store sends an INSTALL_REFERRER broadcast after install. We want a test proving that this broadcast reaches the receiver declared in the manifest and that the receiver, wired through the app's dependency graph, logs the referrer string. Without it, breaking the manifest entry or the injection could go unnoticed.

The suite already drives real app components from a started app. The nearby test sends work through the system and then reads the outcome from the push-click store's SharedPreferences. The install referrer receiver has no store to read back, so the only visible effect is its log line. The suite seems to route logging through `unnamed.Logger`, which takes `LogListener` instances through `addListeners` and `removeListener`. I can collect `info` lines with a small `java.lang.reflect.Proxy` that implements `LogListener`. The proxy has to answer `equals` and `hashCode` sensibly, because removal probably relies on equality. I prefer this over calling the receiver's `onReceive` directly. A direct call would skip the exact thing I want covered: manifest resolution and graph injection.

The test sends `com.android.vending.INSTALL_REFERRER` aimed at `app.packageName` with a `referrer` extra. It idles the main looper so the broadcast gets delivered, then asserts that the captured lines contain "Install referrer: " followed by the referrer value. I remove the listener in a `finally` block so it doesn't leak into other tests if the assertion fails. No production code needs to change.